Each screen class keeps its private table of integer constants under a numbered name, such as constants9, constants6 or constants2, with a matching numbered init method. The numbers carry no meaning and differ from file to file for no reason. This makes the classes harder to read and compare. Use one plain, consistent name in every class, with no change in behaviour.

In LanguageRefresher the private static array constants9 is filled by initConstants9 from the static block. onUpdate reads index 0 as the step added to count and index 1 as the threshold passed to isGreater. Other classes follow the same pattern with their own numbers: constants6 in DialogPanel, constants2 in SelectorScreen, constants3 in CharCreateScreen. DialogPanel also has the helper isNotNull6. Each field is private to its class, so the suffix does not prevent any clash. It only adds noise. Renaming every field to constants and every init method to initConstants is safe because none of them is visible outside its class.

I rename the field, the init method and every use inside each class together, including the comment in CharCreateScreen that names them, and I drop the stray suffix on isNotNull. In CharCreateScreen the static block must still run initConstants before initTables. The values and indices stay as they are, so behaviour is unchanged. A compile of all touched classes is the main check. A simple test could confirm that LanguageRefresher still switches screens on the same update count as before.